The Java wrappers decode text that comes back from the native libraries with the JVM's default charset. The result then depends on the host locale, and non-ASCII characters in date strings, certificate names, log messages and version strings can come out garbled. These strings should always be read as UTF-8. Also, the native handle and ownership flag currently get written into serialized forms, where they mean nothing.

DateTime.toString uses the same two-call size protocol as the CertificateInformation getters. It asks for the size, fills a byte buffer, and builds the String from the first sizeOut[0] bytes with Charset.defaultCharset(). The native side probably hands back UTF-8, as the utf8bytes name elsewhere suggests. On a JVM whose default is not UTF-8, accented characters are therefore mis-decoded. I'll decode with StandardCharsets.UTF_8 and keep the sizeOut[0] bound, so trailing buffer bytes are still ignored. I'll also update the comment that mentions the platform default. Setting -Dfile.encoding isn't a real fix, since callers shouldn't have to configure the JVM to get correct text. The same change goes into every wrapper that decodes native bytes this way, including CertificateInformation, LogItem, StringArray, StringList and the library version getters.

The class is Serializable, but handle is a raw native pointer and disposable only says whether close frees it. Neither value has any meaning after deserialization, so I'll mark both transient. A deserialized instance then ends up with handle 0 and disposable false. Whether the native calls and close cope with a 0 handle still needs a look. A test should run with a non-UTF-8 default charset and check that a non-ASCII native string decodes correctly.